The interstitial ad's show() form that takes no listener misbehaves on both outcomes. If the image fails to load, the error handler dismisses a dialog that was never shown, which can crash the host app. If it loads, the bitmap is set before the dialog's views exist, so the ad can appear blank or crash. A load error should just log, and a successful load should show the dialog with its image. The image callbacks should also take OkHttp's Response type, as the other ad views do.

In the no-listener show() on MDInterstitialView, the dialog stays hidden until the first image URL loads through f.c().a. On error the callback logs and calls dismiss() unconditionally. Because this form shows the dialog only on success, dismiss() runs on a fragment that was never added, and that probably throws. The fix that fits is to dismiss only when isAdded() is true. It is a narrow check, keeps the log, and still closes the dialog if it somehow got shown. I am not adding a separate "shown" flag, because the fragment already tracks that.

On success the UI runnable sets the bitmap on ivContent and then calls show(fragmentManager, ""). show() only queues a fragment transaction, and ivContent is probably bound when the view is created. So at the moment setImageBitmap runs, the view likely does not exist yet. I will call showNow() first, which commits at once and builds the view, then set the bitmap. I am not moving the bitmap into onCreateView through a field, because showNow keeps the existing flow and is enough.

Separately, the callback type b0 becomes okhttp3.Response. The import and both onResponse overrides in this file change, and the same change runs through the other ad views, while the new tracking helper h uses Response from the start. The impression reporting and the listener variant otherwise stay as they are. Tests should check three things: a failed load in the no-listener path logs without crashing and leaves nothing shown, a successful load shows the dialog with the bitmap in place, and impression URLs are still reported once each.